The return reason diff callback still reads the old property names on selectable reasons (description, isChecked). The reason item model now exposes its text and selection state under different names. The callback has to compare the current fields so the reason list builds again. Rows also need to refresh correctly when a reason's text or selection changes.

Right now areContentsTheSame treats two SelectableReason items as equal when their description and isChecked match, using a safe cast on newItem. FooterItem and HeaderItem fall back to plain equality. The ReasonItem model now lives under the reasons package, and its selectable reason uses title and selected. The adapter is switching to model.selected, model.showDivider and model.title when binding. So the callback stops compiling unless it follows the rename. I will keep the same comparison and only swap in title and selected. Moving to whole-object equality would also bring in showDivider, which is a bigger change in behaviour than a rename needs.

The safe cast has to stay. If newItem is a different subtype, the comparison meets null and returns false. A test should check that a change in title or in selected marks the contents as different, and that a matching pair counts as the same. It should also check that a different subtype counts as different. Any other code still reading description or isChecked needs a look.